The Kotlin mappers that turn IDL messages into salad-game domain entities call Java-style getters such as idl.getGameId(). This is noisy and does not match idiomatic Kotlin, so these conversions should read the IDL fields through property access instead. Behaviour must stay exactly the same.

Today SaladGameMetadataEntity.fromIdl fills each field through an explicit getter on SaladgameMetadata: getGameId, getGameDisplayName, the various AtMs timestamps, getMaxMemberCount and getStartingBudgetPerMemberKrw0f. Kotlin already exposes these getters as synthetic properties, so idl.gameId calls the same accessor. I'm switching every read to property syntax. That keeps the semantics and lets the IDE stop flagging the getter calls. The mapping targets stay as they are, including startingBudgetAmountPerMember still taking its value from startingBudgetPerMemberKrw0f. I'm not renaming any entity fields here, since that would go beyond a style cleanup.

The same treatment goes to the sibling mappers, for example the fromIdl in SaladGameGroupStatusOverviewEntity, which reads userGroupStatusEnum and memberStatuses. That way the converters stay consistent. One thing to watch: property syntax only resolves when the accessor follows the get- or is-prefixed, no-argument pattern. Boolean or is-prefixed fields in other mappers probably need a check. Existing fromIdl tests should keep passing unchanged. A test that compares every entity field against the built IDL message would confirm that no field got swapped.